The remote playback launcher's two entry points, playFeed and playVideos, read as if they start playback themselves. In fact they only load a feed or a batch of video ids and pass the result to the remote control, which has its own play and playVideo methods. The launcher's methods should be named launchPlaylist and launchVideos so callers can tell the two layers apart. The launcher should also wrap its callbacks the same way the rest of the app now does. Behaviour must not change.

Today playFeed does nothing unless the control manager has a remote control. In that case the callback is never invoked. Otherwise it picks the anonymous or authenticated feed requester based on whether auth is null, and builds a PageLoadCallback with WatchFeature.PLAYLISTS. It wraps that callback with ActivityCallbacks.create and gives the wrapper to a FeedLoader. playVideos follows the same pattern: a BatchPlayCallback is wrapped and passed to the client's video batch requester, with the id list as the request object. The names are confusing next to RemoteControl, which has play, playVideo and queueVideo. The launcher only launches a load whose callbacks do the playing, so I'm renaming the methods to launchPlaylist and launchVideos. I'm leaving their parameters and logic alone.

For the wrapper, other code such as CommentListAdapter calls ActivityCallbacks.wrap(activity, callback) and treats the result as an AsyncCallback. I'll do the same here and declare the local as AsyncCallback rather than the concrete ActivityCallbacks type. Nothing here needs more than the callback interface. I still need to check that the FeedLoader constructor and the batch requester accept an AsyncCallback, which is probably the case.

Every caller of playFeed and playVideos elsewhere in the app has to move to the new names. Tests should pin down several things. With no remote control, neither method touches the client or invokes the callback. A null auth selects getFeedRequester and a non-null auth selects getAuthenticatedFeedRequester. The loader and the batch requester receive an activity-bound wrapper around the right inner callback, so results still reach PageLoadCallback or BatchPlayCallback.